The custom-view test suite covers the swipe list row, the calendar, the date picker and the attendance table, but it says nothing about the bar chart view. A regression that leaves bars at the wrong height, or at zero height, would go unnoticed until someone looks at a chart on a device. I want the suite to confirm that once the chart is laid out and its animation has had time to run, each bar reaches a height proportional to its value against the chart's maximum. The class description should also name the bar chart among the views it covers.

The suite already builds a bare Activity with Robolectric, sets a custom view as its content and idles the main looper before inspecting the view tree. The attendance table test works this way. I want the same pattern for BarChart: create it on the activity, set a maximum with setBarMaxValue, add bars with BarChartModel and then check the resulting layout heights. I need to import BarChart and BarChartModel. The class-level comment should add the bar chart to the list of views it covers.

The bars grow through an animation or a post-layout pass, so I idle the looper for two seconds before reading heights, as the earlier tests do. I use two bars, 50 and 100 against a maximum of 100. The half-value bar should end up at half the track height, and the full-value bar at the whole track. That checks both the proportion and the upper bound, and a bar that fails to grow or overshoots would break it. I reach each bar by child index. The chart's first child is probably the container of bar columns, each column's first child is the track, and the track's first child is the bar itself. I still need to check that nesting against how BarChart inflates its items, because a wrong index would either fail to cast or read the wrong view.

I read the track height at run time rather than fixing a pixel value. That keeps the test independent of dimension resources and screen density. I assert the track height is positive first, so a zero-height layout cannot pass trivially with 0 equal to 0. For the half bar I compare against integer division, track / 2. If the chart rounds differently on an odd track height, this assertion is the one to revisit.